Tapping a barcode field crashes the form when no scanner app is installed on the device. The scan result should also land in the field that was actually tapped. Separately, apostrophes still get into text fields when they are pasted or typed alongside other characters. Only the apostrophes should be removed, and the rest of the input should be kept.

Today the ACTION_DOWN handler builds the "com.google.zxing.client.android.SCAN" intent and calls startActivityForResult with request code 2222 unguarded. On a device without a handler this throws ActivityNotFoundException and takes the fragment down. I'll wrap the call and catch that exception, just logging the stack trace for now. Before launching, I'll record the touched view in EditBarCode. That way the handling of result 2222, which probably reads EditBarCode, writes into the right EditText when several barcode fields exist. That handling still needs a look.

The apostrophe InputFilter has its containment test backwards. checkString.contains(source) is only true when source is empty or exactly "'". So a paste like "O'Neil" passes untouched. Returning "" also discards whatever else was entered. I'll test whether source contains the apostrophe instead, and return source.subSequence(start, end) with apostrophes replaced by nothing, so the other characters survive. A test should pin down three cases: a single apostrophe is dropped, pasted text keeps everything except the apostrophes, and tapping scan with no scanner app does not crash.